Importing an encrypted vault does not give back the passwords of servers that still exist on the device. The typical case is exporting the vault, using "Erase all credentials", and then importing the vault again. The server list still holds the same servers by name, but the import does not put the saved password back on them, so connecting still fails. An import should restore each server from the vault onto the existing server of the same name, so that after "Decrypt & Restore" the server connects again with its old password.

In SettingsViewModel, the import path decrypts the vault and reads its "servers" JSON array. For each entry it builds a ServerDraft from name, host, port and the other fields, and saves it. The draft never carries an id, so every entry is saved as a new server. Server names are unique. That means an entry whose name matches a server already on the device probably either clashes with the existing one or ends up as a separate record. Either way, the server the user opens does not get its password back. Erasing credentials leaves the servers in place, so export, erase and import is exactly the sequence that hits this.

The fix I want is to restore in place. Before the loop I read the current servers once with `serverRepository.getServers().first()` and build a map from name to id. I then pass `id = known[name]` into each draft. A matching name turns the save into an update of that server, and an unknown name still creates a new one. I match on the trimmed name because saving probably trims names too. Without the trim, a vault name with stray whitespace would miss its match. Matching on host and username instead would be weaker, since name is the field that is actually unique. Deleting the existing servers before the import would throw away data that is not in the vault. Taking one snapshot before the loop is enough. I also add a comment explaining why names are the key.

There is one edge I want to keep in mind. If the vault itself listed two entries with the same name, both would map to the same id, and the second would overwrite the first. Given the uniqueness rule, that seems acceptable. The count of saved servers, and the toast built from it, should stay as they are.

The test needs to cover the whole round trip through the UI, not just the view model. I save a server that points at a local Sshd, then go Settings, Security, Export Vault. I enter a master passphrase and press Export & Share. I capture the vault text from the started share intent's inner EXTRA_TEXT. Then I erase all credentials, confirm, and wait for the "0" count. Next I open Import Vault, paste the token, type the same passphrase, and press Decrypt & Restore.

To type into Compose fields under Robolectric, I add a small helper named type. It finds the node that has the label and supports SetText, invokes that action with an AnnotatedString, and idles the main looper. The test asserts that the latest toast reads "Restored 1 servers!". That pins down that one entry was saved rather than failing on the name. Finally it opens Box, connects, trusts the host key and waits for "Connected". That last step proves the password really landed on the existing server.